The list-valued fields of the wildcard summary data classes (Distribution buckets, TimeSeries buckets, TopList values) still build their element list serializers with kotlinx's internal ArrayListSerializer. The rest of the codebase builds these with the project's own list serializer, tw.d_2, constructed from the element serializer and 0. The mixed approach depends on an internal library class that other models are dropping. It also risks the summary serializers reading an inconsistent childSerializers entry. All list serializers should use the single project-wide form, with the serialized shape unchanged.

Each Data nested class in LogPatternWildcardSummary keeps a static childSerializers array indexed like its descriptor. For Distribution and TopList only slot 0 is filled. For TimeSeries only slot 3 (buckets) is filled, and the three booleans stay null. The comments say DistributionDataSerializer reads slot 0 both to encode and to decode. So whatever object sits there is on the live path for both directions, not just metadata. Today those slots hold kotlinx.serialization.internal.ArrayListSerializer around the matching value serializer. The other response models are moving to tw.d_2(elementSerializer, 0), and this file would be the odd one out.

I'll swap each of the three entries to tw.d_2 with the same element serializer (DistributionValueSerializer, TimeSeriesValueSerializer, TopListValueSerializer) and argument 0. I'll keep the array indices and null slots exactly as they are, and drop the now-unused import. I'm keeping the declared type KSerializer[] here. Some sibling files retype their arrays to pw.a_2[], but I'll leave that as it is unless compilation shows tw.d_2 isn't assignable. Changing the field type would ripple into the Data serializers that read these arrays. I'm not sure what the second constructor argument means. Passing 0 matches every other call site, and I won't guess at other values.

A test should round-trip each Data class through JSON and check that lists stay lists with the same element order. It should cover an empty buckets or values list and a TimeSeries payload with all three booleans set. It should also confirm childSerializers keeps its length and null slots.